HelpButton sizes its ring stroke and ring inset through an unclear helper, `i.a.a.h_2.a`. A reader cannot tell what it does or that it converts dp to pixels. Other views are moving to the readable Anko names. HelpButton should say plainly that it uses density-independent sizes, and it should look and behave exactly as it does now.

HelpButton sets the border paint's stroke width to `i.a.a.h_2.a(getContext(), 2)`. In onDraw it draws the black ring at radius `half - i.a.a.h_2.a(getContext(), 4)`. The sibling views being cleaned up, HelperView, LevelsView and InfoCardView, call the same helper for dp values and now call `DimensionsKt.dip(context, n)`. So I read `h_2.a` as the dp-to-pixel conversion, and `dip` is the readable entry point for it. I'll import `org.jetbrains.anko.DimensionsKt` and replace both calls. The arguments 2 and 4 stay as they are. A local dp helper built on display metrics would also work, but it would be a second conversion path next to Anko's, so I'm not adding one.

`dip` returns an int, which likely matches the old helper, so the float arithmetic in onDraw behaves the same. The integer-division centre and the square-view assumption stay untouched. I still need to check that no other file still imports `i.a.a.h_2`. A test or screenshot check should pin down that on a known density the stroke is 2 dp and the ring inset is 4 dp, with the same pixel results as before.